The response model classes, including the engineer PCB list response, mark their JSON fields with annotations from a package named y9, called c_2 and a_2, whose meaning is unclear from the code. Anyone reading or changing these models cannot tell what the annotations do. The models should use the standard, recognisable Gson field-naming and exposure annotations, so their mapping is obvious and easy to maintain.

Right now EngineerPCBListBaseModel marks each field with c_2 carrying the JSON key and a bare a_2. From the usage, c_2 probably names the key and a_2 flags the field for serialization. The key strings matter because the class comment warns that they keep their capital letters: DefQnty, EngrId, Id, Message and Success. The exceptions are gdQnty and gdpcb, and gdpcb stays null when absent. I switch to Gson's SerializedName and Expose with exactly the same key strings. I am not renaming fields or dropping the exposure marker, because if the Gson instance only serializes exposed fields, losing Expose would quietly blank every value.

The same swap applies across the other model classes in parts_inventory, retailer, rm_survey, leave_request and request_portal, so I do them together. The order of the two annotations differs between files, which does not matter. Whether anything else still imports y9 needs a look before that package can go. A test should parse a sample payload with these capitalized keys plus a nested gdpcb list into EngineerPCBListModel entries, and check that a payload without gdpcb leaves it null.